Code that needs the URCap's stored info has no single shared store to reach, and that store always follows the telemetry install location. A simulator posing as a robot with a fake serial number needs its config kept in the simulated folder instead. One shared store should be available that respects that choice.

Right now InfoStore is built only through its constructor, which takes an install location. Each caller has to choose that directory itself, and nothing ensures that two callers read and write the same file. That matters more now that a simulator can pose as a robot through the SerialNumberSimulator. When the fake serial number file exists, its folder should hold the myUR config. Otherwise the telemetry installer's install location is the right place.

I am adding a lazily created, synchronized static getInstance. It picks the directory once, then keeps the store. I choose this over passing the path around, so that every caller agrees on one location. The catch is that the choice is fixed at first use. If the fake file appears or disappears later, the store does not follow until the process restarts. Existing callers that build their own InfoStore probably need to move to getInstance, and that still needs a look. A test should pin down both branches, the simulated folder and the telemetry location, and check that repeated calls return the same object.